When a user switches tabs or filters on a pull-to-refresh list while the previous list's first page is still loading, the new tab keeps showing stale or wrong results. This happens in the photo status filters and in the news search tabs. Whatever tab is picked last should load and show its own list, even when the previous request has not come back yet. Tests need to reproduce that moment reliably.

The tab handlers call finishRefresh and finishLoadMore and then autoRefresh. They assume this makes autoRefresh start a fresh refresh for the new curIndex. SmartRefreshLayout ends a refresh only after its animation, and it refuses autoRefresh while it is busy, so the new tab's page is probably never requested. The handlers will check autoRefresh's return value. When it returns false, they set clean and pageNum = 1 and call loadData directly.

The existing test helper settle only waits until every list is back to RefreshState.None. That never catches the in-flight window, so I will add refreshAsked to the test Screens class. It steps the main ShadowLooper one task at a time. When the looper is idle it advances the clock by 1 ms instead. It stops once the first SmartRefreshLayout reports Refreshing, with at most 2000 steps, and then asserts isRefreshing. Running a single task at a time matters: running everything would let the fake backend answer and close the window I want to test. Taking lists.get(0) assumes each screen has exactly one refresh layout, which holds for these activities as far as I know. The settle comment no longer claims a list must end before it takes the next refresh. The tests then switch tabs right after refreshAsked and check that the new tab's own content appears.